The CMS content lookups (by exact keys and by key prefixes) only accept a plain Array<String>. Callers holding a covariant Array<out String>, such as a vararg parameter, have to copy or cast it first. These lookups should accept such arrays directly, with the same results.

Kotlin arrays are invariant, so an Array<out String> is not accepted where Array<String> is required. Today CmsRepository.getCmsContentsForGivenKeys and getCmsContentsForKeysStartingWith take Array<String> and pass it on to CmsDBDataSource, which hands the keys to CmsContentsDao.getCmsContents or loops over the prefixes. GetCmsContentUseCase and GetAllCmsContentUseCase fix their param type to Array<String> too. Widening only the repository would not compile, because it forwards to the data source. So I widen the whole path to Array<out String>: use cases, repository, data source and DAO. Every step only reads the array, so nothing else needs to change. Making callers copy with toTypedArray() would work, but it allocates at each call site and pushes the problem outward.

I still need to check that Room accepts Array<out String> for the IN (:key) binding. It probably does, since it maps to String[]. I am also making Either.either generic, so a fold gives back a typed result and not Any. A test should pass an Array<out String> to both use cases and check the maps. It should check that overlapping prefixes still merge to the same values. It should also check that no match, or no prefixes, still gives DatabaseError.